The runnable that handles a purchases result and then looks up the "upg_full_version" product talks to billing through internal Play Billing classes and a set of hand-written helper types. Those internals are not a supported API and can change or vanish with any library update, so the billing flow is fragile and hard to maintain. It should use the public Google Play Billing Library instead, with typed results and purchase lists, and keep the same behaviour: retry a failed in-app purchases query a limited number of times, otherwise process the purchases, and always query the full-version product.

Right now `ProductQueryRunnable.run()` takes a `BillingCallResult` and a raw `List` of purchases and reads the response code from a public field. On a failure, while `reloadCount` is below 3 (as the comment describes), it builds a `PurchaseUpdateListener` and calls `BillingServiceClient.runAsync` with a `RetryableTask`, a 30000 ms timeout and a `RetryFallback`. If that returns null, it fetches `client.failureResult()`, logs it with `zzjs.MISSING_RESULT_FROM_EXECUTE_ASYNC` and calls the listener directly with an empty list from `zzca.q()`. On success it hands the purchases to `manager.processPurchases`. Either way, it then builds the "upg_full_version" product through `ProductBuilder`, `ClefConverters.listOf` and `QueryParams`. It only calls `client.queryProducts` if the product list is non-null, and otherwise reports "Product list must be set to a non empty list."

The problem is that all of this is plumbing copied out of the library. The `zzca` and `zzjs` types come from `com.google.android.gms.internal.play_billing`, and the helpers in the `unnamed` package re-implement async execution, timeouts and fallbacks that the public `BillingClient` already provides. The manager, `InventoryRefreshRunnable` and `PurchaseUpdateListener` are moving to the public API together. That means `manager.billingClient` becomes a `BillingClient` and the listener becomes a `PurchasesResponseListener`, so this class has to follow or it won't compile.

I'll replace the retry branch with a single `client.queryPurchasesAsync` call. Its `QueryPurchasesParams` will have the product type set to `BillingClient.ProductType.INAPP`, and it passes the same `PurchaseUpdateListener`. The library owns the timeout and the missing-result case and reports failures through the listener, so I don't need to keep `runAsync` or its null check. I could wrap the public call in the existing `RetryableTask`/`RetryFallback` pair to keep the exact 30000 ms behaviour, but that would still depend on the internal types I'm trying to drop. The product lookup becomes a `QueryProductDetailsParams.Product` for "upg_full_version" with type INAPP, placed in a one-element list and passed to `queryProductDetailsAsync`. I'll drop the manual null guard, because the list is always built right here. I believe the public builder rejects a missing list itself. The fields and constructor get typed as `BillingResult` and `List<Purchase>`, and the code is read through `getResponseCode()`.

There are some edge cases. The retry limit is still enforced by the condition around `reloadCount`, which I'm not touching. `InventoryRefreshRunnable` keeps incrementing it, so the cap should hold. The null checks via `getClass()` on result, list and manager stay. `List.of` needs Java 9 library support, so I should probably check that the project's minSdk or desugaring setup allows it. If it doesn't, `Collections.singletonList` is the fallback.

Other pieces have to line up too. `PurchaseUpdateCallback` has to accept a product-details response from the public library, probably by implementing `ProductDetailsResponseListener`, and that class still needs a look. `InventoryCallback` and `BillingManagerImpl$InventoryUpdateReason` are used unchanged here. `processPurchases` has to accept a `List<Purchase>`, which probably comes with the manager's move to `MutableLiveData<List<Purchase>>`.

A test should pin down three things with a mocked `BillingClient`. First, a non-zero result with `reloadCount` below the limit leads to exactly one `queryPurchasesAsync` call with INAPP type and a `PurchaseUpdateListener` carrying the same reason. Second, a failure at the limit makes no such call. Third, a success calls `processPurchases` with the given list and reason. In every case, exactly one `queryProductDetailsAsync` call should happen, with a single INAPP product "upg_full_version" and a callback wrapping the supplied `InventoryCallback`.